Many setVisibility calls across the launcher pass bare integers such as 0, 4 and 8 rather than the named View constants. Comments have to spell out what each number means. Replace the numbers with readable names so intent is clear, with no change in behaviour.

In GestureActionUtil, the hidden-apps gesture hides the drag layer with launcher.getDragLayer().setVisibility(4). A comment above it says that 4 means View.INVISIBLE. The same pattern is spread across the codebase. Progress bars, clings, preview images and ad views are hidden or shown with literal 0, 4 or 8. That is easy to misread, and it is the reason those explanatory comments exist. The fix is to call View.INVISIBLE here and to import android.view.View, since this file does not import it yet. The value stays 4, so the drag layer is still hidden before HideAppsShowActivity.startActivity runs.

I am swapping in the framework constants and not adding local ones, because View already defines them. The other files get the same treatment: VISIBLE for 0, GONE for 8, and an import added wherever View is missing. Reads such as getVisibility() == 4 in other files still use the literal and probably need a look later. The comment here could now be trimmed. No test should notice any difference, because the values are identical.